Table and view events are built with bare numeric type codes such as 10, 0 and 2. Anyone reading a call site or a listener has to know from memory that 10 means a row was selected, 0 a mouse click and 2 a key press. The same literals repeat across the table, its subclasses and the user I/O view, so a mistyped number would go unnoticed. Every place that fires these events should state the event kind by name, while listeners keep receiving exactly the same type values as today.

Today every fireTableAction, fireTableMouseAction and fireTableKeyAction call in DTBTable builds a DTBTableEvent with a raw integer as its first argument. The selection listener and the locked-table refresh pass 10, the mouse handler passes 0 and the key handler passes 2. BETable repeats the 10 for its selection event. DTBUserIOView builds DTBViewEvents with 3 for the F-key button action and 2 for the key press. Nothing ties these numbers to a meaning except habit, and listeners that switch on the type have to repeat the same magic values.

I want named constants on the event classes, DTBTableEvent.ROW_SELECTED, MOUSE_CLICKED and KEY_PRESSED, and on DTBViewEvent ACTION_PERFORMED and KEY_PRESSED. Every construction site should use them. An enum would be cleaner, but the constructors take an int and listeners probably compare ints. Constants on the existing classes keep the wire values and signatures unchanged. So ROW_SELECTED must equal 10, MOUSE_CLICKED 0 and KEY_PRESSED 2 on the table event, and ACTION_PERFORMED 3 and KEY_PRESSED 2 on the view event. Otherwise behaviour silently shifts.

Other code that constructs these events, or compares their type to literals, still needs a look. That includes controllers that consume them and any further subclasses, which should move to the names too. The selected-row object and the wrapped Swing event stay exactly as they are. A test should fire a row selection, a mouse click and a key press on a table, and an F-key action on the view. It should assert that each event's type equals both the named constant and the old numeric value, which pins the constants to today's codes.